When a server is added or edited in the server manager, the name stored for it is taken from the wrong field of the server dialog. The new or edited server entry should get the server name the user typed, so that the list shows and keeps the intended name.

In ServerManagerDialog, both the ACTION_NEW branch and the edit branch read the server's display name with serverDialog.getConnection(). Host, network and port come from getAddress(), getNetwork() and getPort(). The dialog's server-name field is exposed as getServer(), so getConnection() is the wrong source for the name. Other code in the project appears to be moving the same way: NotifyManager now reads entry.getServer() where it used entry.getConnection(). I will switch both branches to getServer(). I will not add a separate mapping step, because the dialog already has a getter for exactly this value.

Both the new-server and edit-server paths need the same fix. Otherwise a server created one way and renamed the other way would end up with inconsistent names. The edit path only runs when serverCombo has a selected oldServer, and I leave that check as it is. I still need to check that getServer() really returns the name field and not the host. A test should open the dialog, enter distinct name and host values, then create and edit a server, and confirm that the stored entry's name matches the typed name in both cases.